The "rate" (favorit) and "share" menu items on the easy game screen still point to the store listing for com.example.learngerman. The app's package is now com.quamedex.learngerman. Rating the app or sharing it therefore sends people to a listing that isn't ours. Both actions should open or share the real app's store page.

In GameEasy's options-menu handler, the favorit case builds a market:// URI for com.example.learngerman and starts a view intent. If no activity handles that URI, it catches ActivityNotFoundException and falls back to the Play Store web URL. The share case puts that same web URL into a text/plain ACTION_SEND. All three strings still carry the old placeholder package id. The test files already live in com.quamedex.learngerman, so the links are probably stale from the rename and were never updated.

The fix is to swap the id in all three places. The market-then-web fallback structure stays as it is. I could derive the id from getPackageName() instead of hard-coding it, but that would change behaviour for debug builds with an applicationIdSuffix, so I'll keep the literal for now. Other activities probably have the same menu with the same literals and still need a look. A Robolectric test can tap each menu item and check that the started intent's data URI, or its EXTRA_TEXT, contains com.quamedex.learngerman.